The bank accounts screen shows rows that never display the account's details, because each row only shows its placeholder layout text. Each row should show the bank name in upper case, followed by any "other" note in parentheses, plus the account type. Then users can tell their accounts apart.

Right now onBindViewHolder only calls setIsRecyclable(false) and writes nothing into the holder. So whatever text the row layout carries shows up for every position. BankDataa had no fields either, which is why nothing was bound. With the model now parsed through Gson, I can read Mydata.get(position) and fill banknameaccount and accounttype. The bank name comes from getBankInfo().getName(), upper-cased. When getOther() is non-null I append it in parentheses after a space; otherwise I show the name alone. getBankInfo() or getName() being null would still throw, and so would getAccountType() being null if it is later upper-cased. The server probably always sends them, but that needs a look.

I'm keeping setIsRecyclable(false) as it is. Binding per position would make recycling workable, but that is a separate decision. The fragment now builds the adapter even when the cached list is null, and opens AddBank when a row is tapped. A test should check that a row shows "NAME (other)" when other is set, the plain upper-cased name when it isn't, and the account type.